The geometry and colouring code in the mesh class is hard to read. Local variables carry meaningless numbered names such as complex3, complex4, vec6, vec7, gridPoint2 and g2. The nested loops that pair up points use bare counters i2 through i5. There is a cast that adds nothing, and one comment refers to an array by a letter that no longer matches its name. Anyone changing the point-in-region test, the edge-distance calculation or the slot colouring has to reverse-engineer what each value means. Give everything descriptive names without changing any behaviour.

Today the mesh class works, but its locals read like scratch registers. In the winding test for whether a point lies inside a node's region, each direction gets an edge. The code then takes the positions of its two ends as old and complex3, forms complex4 as their difference and complex5 as the query point minus the end, and checks the sign of the cross product. The edge-distance loop repeats the same pattern with different numbers: it projects complex5 onto complex4 and takes the length of what is left. Because the two blocks use different numbers for the same ideas, it is hard to see that they compute the same quantities. That is the real cost here.

I plan to name the roles directly. The edge endpoints become from and to, their difference becomes side, the query point relative to the end becomes offset, and the node's own position in the distance loop becomes centre. With those names, the cross product reads as side against offset, and the distance reads as offset minus its projection onto side. That matches the existing comments about zero cross products and zero-length edges. The numbered loop variables over Vec.DIRECTIONS become direction, and gridPoint2 and gridPoint3 become node. In the slot-adjacency loop, g and g2 become neighbourSlot and slot, which makes the symmetric insertion into PreferenceUtil.slotNeighbours obvious. The four counters that enumerate pairs of edges between the two lists become first1, first2, second1 and second2. That shows the pattern: each list's first index pairs with the other list's first index, and each second index starts after its first. The comment that calls the colour array f should name slotColours instead.

I considered extracting the shared side and offset computation into a helper. The two uses differ, though. One wants a signed cross product and the other a perpendicular distance, and a helper would change the structure of code I only want to make legible. Renaming keeps every expression and every comparison identical, including the strict less-than-zero test that lets a point exactly on an edge count as positive. That makes review easy.

The cast in positionOf goes too. It only compiles without the cast if this.charts.get returns Patch, so I need to confirm the field is declared with that element type. If it is raw or wider, dropping the cast would break the build. Renaming the distance loop's edge2 to edge, and reusing node and direction in several loops, is only legal in Java if no local with the same name is in an enclosing scope. I need to check each method, since a clash is a compile error rather than a silent change. The earlier edge variable inside the boundary loop lives in its own block, so it should not conflict, but I will verify.

This pass is part of a broader cleanup. Other classes are getting similar treatment, with redundant casts collapsed and map fields renamed to say what they are keyed by. Anything that reaches into these locals by name, such as reflection or debugging scripts, probably does not exist, because they are locals. Public members of this class keep their names.

Since nothing should change in behaviour, a test should pin down current outputs before and after. It should cover point containment for points clearly inside a node's region, clearly outside it, and exactly on an edge, and the per-node minimum distances stored in distances for a small known mesh. It should also cover the resulting node.rank values after colouring, including the clamp from -1 to 0, and the set of boundary edges and corner points.